The repository's database calls on AppDB_Impl go through single-letter methods (b, c, n, k, m), so deleteAll and getLatestToken are hard to read and hard to check. The Javadoc on deleteAll even describes ordering as "k always runs after c". I want these call sites to read as what they do: the suspension check, transaction begin/success/end, and query. The statement-release and transaction-ending guarantees must stay exactly as they are.

Right now deleteAll calls b() first, acquires the delete statement, and then runs c(), executeUpdateDelete, n() and k(). The k() sits in an inner finally and the statement release sits in an outer finally. getLatestToken calls b() and then m(statement, null) to get a cursor. Reading Room-style patterns, b is the not-suspending-transaction assertion, c begins a transaction, n marks it successful, k ends it and m runs the query. The opaque names are the whole problem: nothing is broken, but every reader has to re-derive this mapping. So I'll use descriptive names on AppDB_Impl: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. I'll also reword the Javadoc so it says a begun transaction is always ended, not "k after c".

I'm only renaming, so the try/finally nesting stays the same. Release still happens in the outer finally even if beginTransaction or the delete throws. endTransaction still runs whenever beginTransaction returned. The AppDB_Impl class and any other callers of the old single-letter methods probably need the same renames, or overloads, and I need to check other repositories for that. A test should pin down that a throwing executeUpdateDelete still ends the transaction without marking it successful and still releases the statement. It should also check that getLatestToken returns the highest token, or null when the table is empty.